When a dimension tree node with storage type "5" is copied, its storage suffix is cut from the name at the wrong length, so the copy ends up with a damaged name. Copies of type "5" nodes should have their suffix trimmed correctly, as type "4" copies already do.

While copying nodes, the loop over id_parent finds the entry whose p1 matches oldid. It then works out how many characters of storage suffix to cut from the name before it builds the new DimensionTreeNode with storage type "3". Right now the length is 5 when getStoragetype() is "4" and 4 for every other type. Storage type "5" has a longer label, about 6 characters, so cutting 4 leaves part of the old suffix on the copy's name.

The smallest fix is to add a case for "5" that gives 6 and keep 4 as the default. A lookup map would be tidier, but for two special cases a chained conditional is enough, and I update the comment to match. I still need to check whether other places in the code hard-code these suffix lengths. A test should copy one node each of type "4", "5" and an ordinary type, and check that each copy's name has exactly its suffix removed.